When the wall page view is set up again, the pager's adapter wiring can be posted twice and run twice. The theme attribute lookup for the switch icon also never releases its styled-attributes array. The pager should be wired exactly once per setup, and the lookup should free its resources.

During view setup I call schedulePagerSetup() and then post pagerSetupTask to the handler whenever it is non-null, then set pagerReady to true. The code comment says that once pagerReady is set, schedulePagerSetup has already posted the task. The null check therefore does not separate the first setup from later ones. On a repeat setup the same runnable probably ends up queued twice, and the adapter gets wired twice. I am gating the extra post on !pagerReady instead, because that flag already tracks whether schedulePagerSetup will handle the post. The removal in onPause still applies to a post that has not run yet. A test should recreate the view with pagerReady already true and check that pagerSetupTask runs only once.

In the menu code, the TypedArray from obtainStyledAttributes is never recycled. I am recycling it right after getResourceId reads the icon id. After that point only the int is used, so nothing reads the array once it is freed. WallPageFragment and BaseActivity get the same recycle.